When service discovery stops for the control, amp and amm service types on different threads at about the same time, the "all discovery finished" callback can run twice or not at all. It should run exactly once, when the last pending discovery has stopped, and never after the worker thread has started.

Right now onDiscoveryStopped holds the callback lock only for the check that the thread is still NEW. It then clears ctrlPending, ampPending or ammPending with no lock, and checks whether all three are false, also with no lock. If two stop events overlap, both can see every flag false and both call callback.run(). Or a stop event can pass the NEW check, then the thread starts before the flags are checked, and the callback still runs. I plan to move the NEW check and the all-clear test into a single synchronized (callback) block, placed after the switch. Then the check and the run happen together, and that matches how callback itself probably guards starting the thread.

The flag writes in the switch stay outside the lock. Taking the lock afterward should make them visible to whichever thread checks next, but I still need to look at how the flags are declared, and whether the switch belongs inside the block too. A test should fire the three stop events from separate threads and assert that the callback runs exactly once. It should also check that a late stop event arriving after the thread has started does not run the callback.